Support staff can re-sync reference groups for a list of netids read from standard input, but they have no matching batch job to scramble passwords for such a list. Today each compromised or departing account has to be handled separately. Wanted: a job that reads netids from stdin, one per line, and for each valid one scrambles the password, removes the security questions, records the action in history and reports the result. Lines that are not netids should be skipped without stopping the run.

The batch package already has stdin-driven jobs such as SyncReferenceGroupsForNetidsFromStdin, and BatchSyncJobsTest drives them through JobRun with standins, passing the input text and Provisioning.properties. I want a sibling job, ScramblePasswordsForNetidsFromStdin, built on the same shape: read lines, treat each as a netid, and call the existing scramble logic. I would rather reuse that existing path than write new password handling. It probably already removes security questions and writes a netidadm_history row with action_code 'SC', though I still need to confirm this. Invalid input like "not-a-netid" has to be reported or skipped without aborting the run and without writing any history.

The test runs the new job with "abc123\nnot-a-netid\n" against the sample data. It checks three things. The output contains "abc123 scrambled & removed security questions". Exactly one 'SC' row exists in netidadm_history, which also shows the bad line wrote no 'SC' row. The KDC standin file no longer contains "abc123\t-\t", meaning a real password now replaces the empty placeholder in the Kerberos side. The test file needs the new import, and it probably already imports Files. Any launcher or script that lists batch jobs may also need the new class, which I still need to check.